Segment results no longer reach the recognition client in segmented mode, because the segment callback still uses the session runner's old holder type, result builder and bundle helper. Segments should go out in the same bundle format the runner uses for final results.

Today the segment callback casts its target to SpeechSessionRunner and reads callbackHolder as a B.H0_2, taking the callback from its field e. It builds the alternatives with config.buildResults and wraps them through m0.c_2.S(results, true). The runner no longer matches any of that. It declares callbackHolder as an ObjectHolder. For final results it calls config.textAlternatives and buildRecognitionBundle, which is an alias for ScreenComponentsKt.createSpeechResultIntent. Its properties are now @JvmField, so this Java class can read callbackHolder and config directly.

The fix is to point this code at the same names the runner uses: the holder's value, textAlternatives, and createSpeechResultIntent with the same true flag. That way segments and final results come from one code path. I would rather not add bridging methods that keep the old names alive. Everything else stays as it is: the enabled check, the API 33 gate that quietly drops segments on older versions, and the RemoteException path that logs and cancels. A test should check three things. On API 33 and above, segmentResults gets the bundle built from textAlternatives(text, raw). Below API 33 nothing is called. A RemoteException still leads to cancellation.